The post search screen has a test that checks a search sends the right query and shows the result count. Nothing checks what happens when the user taps a found post. Tapping a result should open that conversation's chat scrolled to the tapped post. Without a test, a regression that opens the wrong chat, drops the post id, or does nothing at all would go unnoticed. I want a test that runs a real search against the local stub server, taps the first result, and confirms the chat screen is asked for with the right chat and post.

Today the test class builds an app scope that binds a fresh `FlowRouter(Router())` inline inside the module. That instance is unreachable from a test method, so no test can watch what the search screen asks the router to do. The existing search test only reads the recorded request and the rendered texts. To observe navigation, I have to keep the router in a field and bind that same instance into the scope. I also need a thread-safe list to record the destinations that get requested, since the click and the later assertion may probably run on different threads.

The screen probably navigates by `Destination.DetailChat`, which `NavigationRegistry` turns into a screen through a registered factory. Rather than build the real chat fragment, I can put my own factory into `NavigationRegistry.factories` for that destination class. It records the destination it receives and returns a trivial `FragmentScreen` wrapping an empty `Fragment`. That checks the exact data the screen hands over: `selectedChatId` and `postToShow`. It avoids asserting on Cicerone commands or on which fragment ends up in a container. Cicerone only applies commands once a navigator is attached, so I attach a no-op navigator through `Cicerone.create(flowRouter)`'s navigator holder. The commands are then accepted and thrown away.

The flow mirrors real use. I add `PostsSearchFragment.newInstance(ChatBundle(5))` to an `AppCompatActivity`, type "hello" into `searchPostsField`, and click `searchPostsBtn`. I wait until "hello there" appears, then click the first child of `findedPostsRV`. Navigation may be dispatched asynchronously, so I wait until the recorded list is non-empty rather than asserting right after the click. The expected post id of 7 has to match the post the stub server returns for this search. That response is defined elsewhere in the class and still needs a check. The chat id of 5 comes from the bundle.

The assertion should compare the whole list of (chat id, post id) pairs against exactly one entry, 5 to 7. That catches a wrong chat, a missing post id, or a double navigation in one check. The factory I register stays in the registry after this test, and whether that affects other tests still needs a look.